The account-selection handler has explicit casts that do nothing. It casts the dialog builder's `h` field to `j.b_2` before using it, and the same pattern repeats elsewhere, such as `RoomDatabase` casts in the user-info query. These casts clutter the code and hide the real field types. They should go, with no change in behavior.

In `AccountSelectedListener`, when an account is selected, the code builds an anonymous-alert dialog. It uses `v7.b_2` first, and if that throws `NoClassDefFoundError` it falls back to `b1.m_2`. Both paths reach into the builder's `h` field through a cast to `j.b_2` so they can set `f` to the alert message. Removing the casts only compiles if `h` is already declared as `j.b_2` on both builder classes. I need to confirm that for each one, because a wider declared type would break the build here. The other file's `(RoomDatabase) this.dao.db` casts have the same issue and the same check.

The cleanup should touch nothing else. The message string, the button text, the `DialogButtonListener(2)` argument and the fallback logging all stay as they are. A test should show that the dialog's message still comes from `zennonix_anonymous_alert` on both the primary path and the fallback path.